The rewind timer task still reaches into the playback service through the old seek fields (startOffset, startPosition) and the static helpers for progress reporting and pausing. The service's seek state and its instance methods have been reworked. Rewind needs to follow them so it keeps stepping back 5000 ms per tick, clamps at the in-point, reports progress, and pauses as before.

Today each rewind tick reads startOffset against startPosition, which acts as the lower bound. Three cases follow. At or below the bound, it clamps and reports progress through the static MixTraxService.notifyPlayProgress with the music id. When more than 5000 ms is left, it steps back 5000 and reports. Otherwise it snaps to the bound silently, and the next tick takes the first branch and reports. In the clamping branches it also pauses through the static MixTraxService.pausePlayback, unless non-stop mix is on and playing. The service now names the seek state seekPosition, seekInPoint and seekOutPoint, and it exposes setSecondary and pausePlayback as instance methods. ForwardSeekTask is moving to the same calls, so rewind has to match or it stops compiling.

I keep the control flow and the 5000 ms step exactly as they are and only swap names. The progress call changes shape, though. setSecondary takes getPlayingMusic().getIndex() where the old call took getMusicId(). I still need to confirm that setSecondary expects an index and reports the same progress. A test should pin down three things. First, a position 3000 ms above the in-point snaps without reporting. Second, a position at the in-point reports and pauses unless non-stop mix is playing. Third, a larger gap steps back by 5000.